The frame screen can clip the photo to a shape and lay a translucent overlay on top of it. It cannot yet put a decorative frame picture over the photo. Users want a control on this screen that switches a frame border on and off over their photo. While the frame is on, they still need to be able to slide the photo around underneath it, so they can choose what shows through.

Right now FrameActivity wires up the shape list, the clip-inside and clip-outside buttons, the opacity seek bar and the mode buttons, all to thirdView. ThirdView already accepts a mask bitmap through setMaskBitmap and exposes maskBitmap. So the frame picture only needs a toggle. If maskBitmap is null, I decode R.drawable.frame_border and set it. Otherwise I set null. Keeping the view's own field as the state avoids a separate flag that could drift out of sync with it. I still need to check that Photo mode actually moves the photo under the mask and that the saved composition draws the mask. I also need the layout to gain a frameToggle view and the frame_border drawable to exist. The class doc should mention the frame picture.

The test should switch the frame on, go to Photo mode and drag the photo left by half its width. It should then check three pixels of the saved output. The frame's gold border appears near the top edge. The red photo stays at the left. Only the half-alpha overlay remains where the photo moved away. I'll also fold the overlay drag into a shared helper, so the same drag covers both the overlay and the photo modes.